Every HTTP call site has to hop back to the main thread by hand, because Retrofit only delivers callbacks on the main thread by default on Dalvik. The upload manager and the version-request manager each post to a main-looper Handler themselves. That is duplicated, and any new call site can forget it. Callbacks from every service built by the shared Retrofit setup should arrive on the main thread, with no per-caller handling.

Today `HttpPhManager` and `HttpServiceManager` each build a `new Handler(Looper.getMainLooper())` and post `callback.success`, `callback.fail` or `callback.error` inside an anonymous `Runnable`. Their class comments say this is needed because Retrofit only does it automatically on Dalvik. In the upload path, even the Gson parse of `response.body().string()` runs on whatever thread Retrofit calls back on. Only the final delivery gets posted. The fix belongs in `RetrofitTool`, where the `Retrofit.Builder` is assembled. I can give it a `callbackExecutor` that wraps one main-looper `Handler` and posts each command. Then every `enqueue` callback from `RetrofitTool.getService()` runs on the main thread, whatever the runtime. I prefer this to a shared helper that callers would still have to remember to use.

With that in place, the two managers can call their callbacks directly. The `final` modifiers that existed only for anonymous-class capture can go, along with the Handler/Looper imports. The class comments should now point to `RetrofitTool`. One consequence is that the JSON parse in the upload `onResponse` now runs on the main thread. That is probably acceptable for small upload responses, but worth noting. Other callers of `getService()` that still post to the main looper themselves would just post twice. They still need a look. A test should enqueue a call against a mock server and check that `success` and the failure path both run on the main looper.